The media query in MediaLoader still depends on a separate media-store cursor loader type and an older listener type. Meanwhile, the rest of the camera-roll code (the off-thread query task and the folder query) is moving to FolderQueryService and the media-store load listener. As it stands, the two halves don't fit together. queryMedia and loadMedia should run their three query paths (explicit ids, no restriction, filter plus bucket) through FolderQueryService, accept the same listener type the rest of the feed code uses, and keep returning the same rows, order and camera entry.

Today queryMedia chooses between three queries. With a non-empty filterIds it builds an "_id IN (...)" selection and calls query on a MediaStoreCursorLoader obtained from ServiceLocator2 slot 24998. With no bucket list and no errorTag2, it calls the same query with a null selection and "_id" in the next position. Otherwise it composes MediaFilterSelections.forFilter with a bucket condition, then limits it with MediaStoreCursorLoader.buildSelection. Finally it queries the external files URI with MediaStoreCursorLoader.PROJECTION through a ContentResolver taken from the cursor loader's own serviceHolder. Both queryMedia and loadMedia take a MediaLoadListener.

The mismatch is that the surrounding code now expects something else. The off-thread task that calls queryMedia passes a MediaStoreLoadListener. FolderQueryService is gaining a public PROJECTION, a static buildSelection and a five-argument query(filter, bucketId, selection, orderColumn, limit). So MediaLoader should target FolderQueryService for all three paths and change both listener parameters to MediaStoreLoadListener. The positional arguments line up with the new query. errorTag becomes the bucket id, the id list becomes the extra selection, and the "_id" string lands in orderColumn, so the no-restriction path orders by _id rather than the default date_added. In the ids path the order column is null, which means date_added descending. I keep that as it is rather than change behaviour here.

The bucket path needs one more adjustment. It reached into the cursor loader's serviceHolder for the ContentResolver. FolderQueryService probably has no such holder, since its own queries go through this.context.getContentResolver(). I could route this path through FolderQueryService.query as well. But that method appends the bucket as a bound "= ?" argument and has no notion of a bucket list, and it would wrap the filter selection a second time. So I keep the hand-built selection and fetch the ContentResolver from MediaLoader's own serviceHolder instead. The slot index for that lookup is 3 rather than 0. I still need to confirm that slot 3 of MediaLoader's holder really holds the ContentResolver binding, since a wrong index would only fail at runtime. The null-or-empty check on errorTag2 also moves from StringChecks to StringUtil, which I should confirm has the same semantics.

Several edge cases need to survive the move. A non-empty filterIds still wins over filterIds2 and errorTag2. A non-empty bucket list wins over the single errorTag2. An empty but non-null errorTag2 still skips the no-restriction branch and reaches the bucket branch, yet adds no condition. FolderQueryService.buildSelection leaves the selection untouched when limit is 0 or less. Otherwise it wraps it as an "_id IN (SELECT _id FROM files WHERE ... ORDER BY _id DESC LIMIT n)" subquery, so the bucket path's "_id DESC" sort order is unchanged. The camera-row merge after the cursor is built should not be affected.

Other places need a look as well. Any caller still passing a MediaLoadListener to loadMedia has to switch types. Any remaining references to MediaStoreCursorLoader's PROJECTION or buildSelection elsewhere should move too. The off-thread task's argument order must match queryMedia's parameter order exactly, because many parameters share types and a swap would compile silently.

A test should fix the three branch selections. An ids list should produce "_id IN ('a', 'b')"-style text handed to FolderQueryService.query with the errorTag bucket. The no-restriction path should pass a null selection and "_id" ordering. The bucket-list path should append " AND bucket_id IN (...)", apply the limit subquery, and sort by "_id DESC". The test should also check that the camera row is still prepended when either flag is set, and that the listener receives the cursor.